The my-book test only checks that each reader form (Full, Music5, Music55, Music6) opens on the saved page, and only with a book where the saved page and the reported count are both "1". So it cannot tell the saved page apart from the last page, and it never tries deleting a page from those forms. I want the test to use a longer my-book and a saved page that is not the last one. For every form it should check the opening page, the page count and a delete from the form's menu that removes exactly one page and ends back in a reader.

Right now the loop writes "1" to lastpage.txt. For each form it opens the CurlActivity_Mybook_* trampoline with e5("1", "3", "101") and follows it to the matching CurlActivity_MenuBook2_* screen. It then asserts that num and num4 are both "1" and that the screen is not finishing. At that point the my-book has only the pages created earlier in the test, so "1" serves as both the saved page and the count figure. The test would still pass if the trampoline ignored lastpage.txt and opened on the last page, or if it hard-coded num4. Deleting from these forms is not exercised at all.

So I write 04.jpg through 07.jpg into the my folder and set lastpage.txt to "2", and now num has to come from the file. Rather than hard-coding the count, I work it out in each iteration, right after the open, from the number of .jpg files and expect num4 to equal that count minus one. That makes the test stay correct as pages disappear, which matters because each iteration now deletes one.

After the open check, I trigger the menu item. Its label differs by form: the Full reader uses "현재페이지 삭제" and the music forms use "마이북삭제", so I pick by form[0]. Then I walk the rest of the form's row with Pages.next. For Full, Music5 and Music55 the chain is the form's own ClipActivityNewBookDelete_* screen, then back to its own trampoline and reader. For Music6 the chain runs through the generic ClipActivityNewBookDelete and ClipActivityNewBookDelete2 and back to the generic CurlActivity_Mybook and CurlActivity_MenuBook2. I record that route as the app takes it today, but it still needs a look to confirm it is intended. Keeping each route as a class array per form keeps the loop uniform despite the different lengths. I drop the isFinishing check, since reaching the next expected activity already shows the flow moved on.

The main edge case is that the deletions add up. Each iteration begins with one page fewer, and the trampoline still gets e5 with "1", "3", while lastpage.txt still reads "2". The count-based expectation copes with that. After the loop I assert that 05.jpg no longer exists, to pin down that pages are really removed from disk. It probably also pins down how the remaining files are numbered after removal, not just that the count fell.

The test should pin down four things for every form: it opens on the saved page, num4 matches the current page count minus one, the menu delete removes exactly one .jpg, and the navigation ends in the expected reader. The later btn05 delete flow in the same test keeps running on the reduced book, so I should make sure it still holds with the leftover pages.